Several activities carry leftover code noise: callback parameters are named arg0, arg1 and similar, there are lowercase run-together locals like imgpaths and resultintent, a redundant cast around ButterKnife.findById, and parenthesised return values. This makes them harder to read. I want these cleaned up with no change in behaviour.

In PhotoActivity, onPhotoTap takes (View arg0, float arg1, float arg2). It ignores all three and only calls handleTap(), so I rename them to view, x and y to match what the listener passes. The cast to SwipeViewPager on ButterKnife.findById is probably redundant because findById is generic and infers the type from the assignment target, so I drop it. The viewPager field type stays the same, so setCanScroll still resolves. The return(photoView) in instantiateItem loses its parentheses.

The same kind of cleanup is due elsewhere. I apply parent, view, position, id to the onItemClick overrides in ImageListActivity, ImageChooserActivity and EditUserInfoItemClickListener, where the switch on i becomes a switch on position. I camel-case imgpaths and resultintent. Parameter names are not part of an override's signature, so dispatch is unaffected. The only check that matters is that everything compiles and that image picking and photo tapping still work as before. No new test is needed.